When a throttled click handler's wrapped action throws, the catch block runs the click a second time. The user's action fires twice, for example opening a screen or sending a request twice. The fallback should still deliver a click when the throttle check itself fails, but it should never repeat a click that has already been delivered.

The try block in BindPhoneClickListener does several things. It reads the method signature, checks whether the method is excepted and compares the time against SingleClickAspect.getLastClickTime() with a 1000 ms window. Then it calls proceedClick either on the except path or on the accepted path. The catch on Throwable calls proceedClick again so that a failing check never swallows a click. That catch also traps exceptions thrown from inside proceedClick itself. So when the user's handler throws, the click runs again. The same shape appears in the other click listeners (MissOrder, ChatItem, Resend, Ranking, Find, Premium), and each needs the same fix.

I'll keep a local boolean, set to true just before each proceedClick call inside the try, and have the catch proceed only if it is still false. I set the flag before the call rather than after, because the failure I care about comes from inside the call. Moving the proceed out of the try would also work, but it would reshape every listener. The flag is the smallest consistent change. A throttled click still never sets the flag, so a failure on that path still proceeds the click, as before. A test should check two things. A handler that throws runs exactly once. An exception from getSignature still results in one proceed.